The touch handling in SingleSeekBar identifies where a gesture started (nothing, the low thumb, the high thumb, the low dead zone, the high dead zone) with bare numbers 0–4. Only a Chinese comment explains them, so the down and move branches are hard to read and easy to get wrong. Refer to these touch areas by meaningful names, with no change in behaviour.

Right now mFlag starts at 0, and the touch handler compares it against literal numbers. On ACTION_DOWN it stores getAreaFlag(event). Then 1 presses mThumbLow, 2 presses mThumbHigh, and 3 presses mThumbLow and clamps against the left edge. On ACTION_MOVE the thumb is dragged only when mFlag is 1. The only key to these numbers is the comment above the field, which lists 2 through 4 as the high thumb area and the low and high dead zones. That pairing of meaning and number is fragile. A reader has to keep checking the comment, and if getAreaFlag ever returns a different code, nothing ties the two together.

I will use the named area codes (CLICK_INVAILD, CLICK_ON_LOW, CLICK_ON_HIGH, CLICK_IN_LOW_AREA) for the initial value and in every comparison. That is better than adding more comments. I still need to confirm that these constants hold exactly 0, 1, 2 and 3, and that getAreaFlag returns the same constants. Otherwise behaviour would shift quietly. The spelling of CLICK_INVAILD is odd, but it is the name in use, so I keep it. A test should check three things: a down on the low thumb presses it, a down in the low dead zone presses the low thumb and clamps it, and a move drags the thumb only when the gesture started on it.